The response-handler hook names its OkHttp types with unclear short names that don't match OkHttp's public API. Implementers can't tell what they receive or return. It should be written against the real OkHttp response and interceptor-chain types so handlers can be implemented and read plainly.

Right now ResponseHandler declares handle(String httpResult, t.a_2 chain, aa response) and returns an aa. EMPTY just returns the response it was given. The names t.a_2 and aa are unclear, and nothing about them tells an implementer that they are the interceptor chain and the response. I am switching them to Interceptor.Chain and Response. I keep the method name, the parameter order and the pass-through behaviour of EMPTY unchanged, because the point is readability, not a new contract.

This interface can't move alone. GlobalHttpHandler overrides handle and has to use the same types. The logging interceptor that calls handler.handle(body, chain, response) and the client setup are also moving to the public API. One edge case matters: httpResult can be null when the body is not text, and EMPTY should still hand back the same response untouched. A test should pin down that EMPTY returns the identical Response instance, including when httpResult is null.